The App field `connectedDevice` holds the Samsung discovery search, not a connected device. The name misleads anyone reading the casting code and sits next to `samsungDevice`, which does hold a device. Rename it so it says what it holds, with no change in behaviour.

Today `App` declares `connectedDevice` as a nullable `Search`. In CastWebActivity and CastActivity, when `samsungDevice` is null, a search is created through `SmartViewService.search` or `Service.search` and stored in that field. The found and lost listeners are attached to it and it is started. Both activities stop it on teardown with a null-safe call. Nothing ever stores a device there. Next to `samsungDevice`, the name suggests a live connection, which makes the lifecycle easy to misread.

I am renaming the field to `samsungSearch` instead of adding a second field or wrapping it. This keeps the type, the nullability and every call site's logic exactly as they are. Both activities have to change together with `App`, and any other references to the field in the project still need a look before compiling. There is no new behaviour to test. The build passing is the check, along with a quick manual cast to a Samsung TV to confirm discovery still starts and stops.